The helper class that handles decrypting and gunzipping downloaded files is being renamed across the codebase. The APK download listener still refers to it by the old name, so it falls out of step with the other callers. It needs to use the current name, with its decrypt-then-unzip behaviour left exactly as it is.

Right now the APK download listener handles an encrypted download in two steps. It first calls AesFileCipher.encryptFile with the key bytes and the false flag, which writes a "decrypted_" prefixed file. It then calls AesFileCipher.gunzipFile to expand that file into destDir under the original name. Each step decides success only by whether its output file exists. The utility class is being renamed to FileCrypto, and the other callers switch to it at the same time, including the SSO logo listener, ManifestProcessor, and the DPC and media post-processors. Once the old class is gone, this file would no longer compile if left alone.

The fix is to point both calls at the new class name and change nothing else: same arguments, same order. This file probably also has an import of the old class name that needs updating, so I need to check its import block. A wrapper or alias that keeps the old name is possible, but it would leave two names for the same thing while every other caller moves over. The rename should not change behaviour. A test should confirm that an encrypted, gzipped download still produces the final file. It should also confirm the warning paths still trigger when decryption or unzipping produces no output.